Several source files stop compiling, or risk binding to the wrong type, because they refer to MultiClassKey, ResourceDecoder and LongObjectMap by simple name alone. In the resource cache loader, for example, the shared lookup key, the fresh key stored in the class-list cache and the per-file decoder are all declared this way. Each of these references needs to point unambiguously at the intended library type (Glide's key and decoder, AndroidX's map), so the build succeeds and behaviour stays exactly as it is today.

In ResourceCacheLoader the code takes a MultiClassKey out of the resource class cache's keyRef with getAndSet(null). When none is free it builds a new one from the model, resource and transcode classes, and otherwise it overwrites first, second and so on. Later it puts a fresh MultiClassKey into the ClassListMap under a lock. In the fetch loop it casts the next entry of modelLoaders to ResourceDecoder and calls decode on the cache file with the request's width, height and options. The logic is fine. The trouble is that these simple names probably either fail to resolve or collide with other classes of the same name that can be seen from this package.

I could add or adjust imports, but if a same-named type already sits in the package or is already imported, an import would just clash or be silently shadowed. So I will fully qualify each use: com.bumptech.glide.util.MultiClassKey, com.bumptech.glide.load.ResourceDecoder and androidx.collection.LongObjectMap. This works no matter what else is in scope. The same treatment is needed elsewhere, including HttpGlideUrlLoader's implements clause, PatternBase.createConverter, and the LongObjectMap and createStream sites in the multi-interface reader class. Other uses across the project still need a look.

Nothing at runtime should change. The cast on the key taken from keyRef still has to go to the same Glide type that is stored there, or it will fail. A test should confirm that the project compiles and that a cache lookup still decodes through the expected decoder.